The singleton called AdConfig holds far more than ad settings. It carries the commentary, live, scorecard and squad URLs, the match rows, and the current match. The name misleads anyone reading the score-loading code. Give it a name that matches what it holds, and keep behaviour exactly the same.

MatchCommentaryTask builds its request URL from AdConfig.getInstance().commentaryUrl. It puts the match id in place of "id" and the inning id in place of "key", then fetches. The commentary URL and most of its siblings are filled in by RemoteConfigHandler from decoded remote config. These include liveUrl, scorecardUrl, squadUrl and pointsTableUrl. Only adFrequency is really about ads. So the config class should be renamed to LiveScoreConfig. Moving the fields into AppState, which already keeps scoreUrl, squadUrl and infoUrl, would be a bigger change. It would also risk mixing the two sets of squad URLs, so I'm not doing it.

This is a pure rename. Here that means swapping the import and the single getInstance call, with the replace logic left untouched. Every other user has to move too. That covers SquadLoader, MatchDetailLoader with its rows list, RemoteConfigHandler, and SquadActivityTest, which sets the match field. The remaining callers still need a search. Existing tests should keep passing, and a test could check that the commentary URL still has both placeholders substituted.